The cashier tests check what the till shows and what it uploads, but not whether the back-end stock moves after a sale or a return. Two everyday paths have no coverage at all: picking a good from the common-goods list without a barcode, and the F5 whole-order discount at 90%. The ledger check only looks at the day's total, so a wrong count of cigarette (卷烟) trades would go unnoticed. These screens should be pinned down, and the return-detail screen should be captured in the run, so that regressions in stock, pricing and ledger counts fail a test.

Today the sale test in CashierJobsTest uploads a trade and checks it through uploadAndFind: the discount total of 13.0 and the two lines in the list. Nothing asks the store's back-end whether the stock of 6901234567892 went down. The return test checks that the screen closes and that getSum_refund is 8.0, but not whether stock for 6909876543210 comes back. I want both flows to end with a stock check: "98" after the sale and "100" after the return. To get there I need a small static helper. It calls RetailApi2.getCommodityByBarcode with a DataServiceListener, stores ICommodity.getStock() in an AtomicReference, and waits with StartProgram.settle until the value arrives. That follows the callback-and-settle pattern the rest of the file already uses.

The common-goods path needs its own test. On the checkout decor view I click ll_common_goods and let the list load. Then I tap the good labelled 面包 in the nobarcode_goods_list RecyclerView through DeviceJobsTest.tapShowing, which already knows how to hit a visible row. After that, total_id should read 8.0. total_id probably carries a currency sign or label, so I strip everything but digits and dots before parsing, and I compare as a double with a small tolerance instead of matching the raw string.

The whole-order discount test scans 6901234567892 twice and presses rl_capture_preferential, the F5 key. It then works inside ShadowDialog.getLatestDialog(). Choosing tv_rateForOrder_90 should set tv_priceEnd to "4.5" in the dialog. After bt_rateForOrder_confirm, the checkout's total_id should also read 4.5. Checking the dialog's preview and the checkout total separately matters. A bug could update one without the other, or the confirm might not carry the rate back to the order. I capture the screen before and after confirming so the screenshots show both states.

The ledger test is the largest change. It currently waits for tv_today_all_sale_amount to contain 10.5, and that says nothing about the cigarettes counts. To test the cigarettes figures I need a cigarette good that only exists for this test. So a second helper saves a FullCommodityInfo through RetailApi2.saveGoods, the way the goods editor does, with barcode 6901028001234, price 8, stock 50, type 0 and category 1325. The helper then returns to rb_sale_cashier and presses tv_sync_goods. It waits until DaoUtil's online dao finds the barcode, because scanning before the sync lands would fail in a confusing way.

After one cash sale of that packet, paid with 10.0 and uploaded, the day amount should contain 18.5. tv_today_all_sale_stroke_count should be 2, tv_today_sale_stroke_count should be 1, and after clicking tv_filter (查询) the cigarettes list count tv_now_count should be 1. The settle condition waits for both the amount and the cigarette stroke count. Otherwise the ledger could show the new total before the cigarette count refreshes, and the asserts would race it. The tv_filter click also gets its own settle on tv_now_count.

A few smaller points. In the return flow I add a capture of the detail activity once its goods_list_modefy holds two rows, so the report shows what the cashier confirms. The stock values come back as strings, so I compare them as "98" and "100", not as numbers. The saveGoods helper asserts that the save callback fired, so a back-end failure shows up there and not later as a missing scan.